When a dialog over the game is cancelled, the game should resume cleanly and the screen mode should be restored. Today the cancel listener still goes through the old worker pause call, the old full-screen helper and the old option accessor. It should follow the reworked game controller and settings API, as the click listener and launch task do.

In the cancel-listener cases 0 and default, the current code takes activity.game and calls game.worker.setPaused(false). It then calls CompatHelper.setFullScreen with the window and session.fullScreen.isEnabled(). The controller now resumes play through its message queue, not the worker, so unpausing should go through game.messageQueue.setSuspended(false). Screen handling is CompatHelper.setNavigationBarHidden, and boolean options are read with getBooleanValue(). DialogClickListener moves to these same calls, and ActivityLaunchTask moves to the same screen and option calls. If the cancel path keeps the old ones, it probably no longer compiles, or it unfreezes the wrong thing and leaves the game stuck after a dialog is dismissed.

I keep the case structure and case 1 as they are. Only the resume and screen calls in cases 0 and default change, and those two branches stay the same as each other.

A test should cover two things. First, cancelling a dialog in case 0 or the default case un-suspends the message queue. Second, the navigation-bar state afterwards matches the fullScreen setting.